On the news details screen, the article detail request and the login prompt popup are handled by the wrong listeners. The article request is processed as an office-list response, and the popup buttons act as text-size choices. The detail response, its errors, and the popup's cancel/OK taps should each get their own correct handling.

Right now, when NewsDetailsActivity sends the ARTICLE_DETAIL request, it passes OfficeListResponseListener and OfficeListErrorListener. The article detail response is therefore parsed and handled as if it were an office list, which is probably why the detail view does not fill in properly. The login prompt popup has the same kind of mix-up: its btn_cancel and btn_ok_popup buttons use TextSizeClickListener with indices 0 and 1, so tapping them changes the text size instead of dismissing the popup or going to login.

I'll give each of these its own listener: NewsArticleDetailListener and NewsArticleDetailErrorListener for the request, and LoginPromptClickListener for the popup, keeping the 0/1 cancel/OK indices. I prefer this to adding more branches to the existing listeners, which would tie unrelated flows together. These classes have to be created elsewhere, probably as inner classes that hold a reference to the activity. A test should check that a detail response fills in the article, that an error is handled, and that both popup buttons leave the text size unchanged.